In the comment list adapter, the like-marker logic is hard to follow. The string built from memberId and commentid is used as the preference key but is named `value`, and the stored result is named `key`. The names should match what each thing really is, so readers don't misread the check. Behaviour must stay exactly the same.

Today the adapter joins AppContext.memberId and commentData.commentid with no separator and names the result `value`. It passes that string to PreferencesManager.getConfigValue as the lookup key. It stores the returned preference under the name `key`. A comment counts as liked when the two strings are equal. The names are backwards, so anyone reading the equality check or the later `value2` capture would likely think the roles are the other way round. I'll rename the concatenated string to `key` and the looked-up string to `configValue`. The equality becomes `key.equals(configValue)`, which keeps the null-tolerant order since the built string is never null. `value2` now gets `key`.

I'll keep the `value2` name for now because the click handler and success callback probably use it further down. Renaming it would spread the change past the part I mean to touch. Other adapters are getting similar naming cleanups. This is a pure rename with no change in behaviour. A test would only need to confirm the like icon still picks dianzanhou or dianzanqian based on the stored marker.